The orientation lock and unlock code in SystemManager passes bare integers to setRequestedOrientation, such as 0, 1, 8 and 9. It also keeps the "no previous orientation" state as -1. A comment maps the numbers to landscape, portrait, reverse landscape and reverse portrait, but a reader still has to trust the comment or check the Android documentation to know which branch locks which way. I want these calls and the initial stored value to read as the platform's named orientation values. The behaviour must stay exactly as it is now. The point is that the rotation logic can be checked and maintained at a glance.

lockOrientation reads the display rotation along with the current width and height. It then picks an orientation per Surface rotation case and passes a raw integer to activity.setRequestedOrientation. ROTATION_90 gives 0 when wide and 9 otherwise. ROTATION_180 gives 9 when tall and 8 otherwise. ROTATION_270 gives 8 when wide and 1 otherwise. The default gives 1 when tall and 0 otherwise. The only key to these numbers is the comment above the switch. The field prevOrientation starts at -1, and unlockOrientation logs it. This value is probably what gets restored later, so -1 means "unspecified" without saying so.

The cleanest fix is to use the ActivityInfo constants the framework already defines: SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8), SCREEN_ORIENTATION_REVERSE_PORTRAIT (9) and SCREEN_ORIENTATION_UNSPECIFIED (-1). Every value is identical, so this is a pure readability change. Once the names are there the mapping comment adds nothing and can go. I considered private constants inside the class instead, but that would duplicate platform definitions and could drift from them. It needs one new import of android.content.pm.ActivityInfo alongside the other pm imports. I'll leave the branch structure and the width/height comparisons alone, including the fact that ROTATION_180 tests height > width while ROTATION_90 and ROTATION_270 test width > height. Changing those belongs in a separate decision.

To check the change, I'll confirm that each branch maps to the same numeric value as before: 0→LANDSCAPE, 1→PORTRAIT, 8→REVERSE_LANDSCAPE, 9→REVERSE_PORTRAIT. Unlocking before any lock must still see -1. A test that mocks the display rotation and size for each of the four rotation cases, in both wide and tall shapes, should assert the exact requested orientation. That pins the unchanged behaviour.